The take-away store test, opened from the location search screen with order type "P", depends on a loader dialog appearing between start and postCreate. Without a point nothing is looked up, so no loader may ever appear and the test hangs or fails. It should check only that no loader is showing once the screen's texts appear.

Right now the test builds the activity by hand through create and start, then awaits "the loader", meaning the latest ShadowDialog that is showing. Only after that does it continue with postCreate, resume and visible, and finally it asserts the captured loader is no longer showing. The test's own comment says nothing is looked up without a point. If that holds, there is probably no reason for a loader to show at all, so the await can time out. It also ties the test to the exact lifecycle step at which a dialog gets shown.

I'll drive the activity with setup() and keep the await on the "Restaurants near you" label. Then I'll assert that the latest dialog, if there is one, is not showing, written as not equal to true so that null passes. That pins down the behaviour that matters, no loader left up so the user can pick a location, whether a loader flashed briefly or never appeared.